In XccxWebFragment, several places copy the view binding into a throwaway local called `binding1` before using it. That happens in the progress callback of the chrome client, in `bindListeners`, and where the web view is set up. The odd name and the extra indirection make these short methods harder to read. It also suggests the copy does something when it does not. I want the binding used in a plain, readable way, with no change in behaviour.

Right now `onProgressChanged` in the inner chrome client fetches the fragment's binding through `XccxWebFragment.access$getBinding$p(XccxWebFragment.this)` and stores it in `binding1`. At 100 it hides `loadProgress`, and for any other value it sets the progress. `bindListeners` copies `this.binding` into `binding1` only to set the click listener on `netErrorLayout` and the navigation listener on `toolbar`. The web-view setup copies `this.binding` into `binding1` only to read `webView`. None of these copies is needed. They read the same field once, so dropping them changes nothing at runtime.

In the inner class I keep the local but rename it to `binding`. The accessor call looks heavy and its result is used twice, so a well-named local still earns its place. I am not changing the accessor itself here. Whether it could become a direct outer-field reference is worth a separate look. In `bindListeners` I use the `binding` field directly. In the setup block I read `this.binding.webView` straight into `it`. The early return when `context` is null stays before that read, so the binding is still not touched without a context.

The null checks on `loadProgress` and the 100-versus-other branching stay exactly as they are. Nothing outside this file should depend on these locals. There is no behaviour to pin with a new test. Existing checks should still see the progress bar hide at 100, retry and back navigation still work, and the web view still initialise.